The UI tests find on-screen text, wait for background work and check for started screens through helpers that are copied between the account-screen helpers, the measuring-screen helpers and the clinic fixture. The copies have drifted: one text lookup throws when nothing matches, another returns null, and waiting lives in the fixture while the finders live elsewhere. I want the sign-in tests, and the other screen tests, to share one common set of screen helpers. Behaviour and assertions should stay exactly as they are, so each feature's helper class only keeps what is really specific to that feature.

Right now SignInActivityTest uses AccountScreens for three jobs. It types and submits on a page. It finds text: await with a regex, text for an exact shown label. It drives the runtime: settle, awaitStarted for the next started intent. Polling until a condition holds goes through ClinicFixture.idleUntil instead. MeasureScreens carries its own all, text and texts, plus a private list of opened controllers. ChangePasswordTest reaches into AccountScreens for openHome and closeHomes. So the same kinds of helper sit in three places with slightly different contracts. The clearest case is that MeasureScreens.text throws an AssertionError when the text is missing, while the sign-in tests call AccountScreens.text inside assertEquals(null, ...) and assertNotNull(...), so theirs must return null.

I'm pulling the generic parts into one shared class in the testing package. It covers tree walking (all, shown, find), text lookup (text over every view, shownText over shown views only, both returning null), texts, waiting (await, waitFor, settle, awaitStarted), and opening and closing screens (open, closeAll). AccountScreens keeps what is specific to accounts: openSignIn, type, done, tap, toast, returnTo, tapDrawerRow. MeasureScreens keeps its frame step and meter-related helpers.

I considered making MeasureScreens or AccountScreens the common base and having the other call into it. That would tie sign-in tests to the measuring helpers, or the other way round, and the names would mislead. A neutral class whose only concern is what a person sees and waiting for it is simpler. The tests can call it directly, by qualified name here and by static imports in MeasureScreens. I could also add a throwing variant of the text lookup, but returning null and letting the caller assert is what the sign-in tests already depend on. One rule is easier to keep straight than two.

For SignInActivityTest the change is mechanical but has sharp edges. Every AccountScreens.text becomes shownText, not text. The resend-link checks assert null while the link exists but is hidden during the countdown, so the plain text lookup over all views would probably find the hidden view and break them. Screens.await still takes a regex and still returns the matched view, because the forgot-password step calls performClick on the result. ClinicFixture.idleUntil becomes Screens.waitFor with the same lambdas and method references. It probably takes a Callable<Boolean>, and I need to check it polls and idles the looper the same way, including for the toast and dialog-message conditions. Screens.settle replaces AccountScreens.settle after setPage, and Screens.awaitStarted replaces the intent check for MainActivity and UserInfoActivity.

Beyond this file, ChangePasswordTest moves to Screens.open(MainActivity.class, null) and Screens.closeAll in its @After. MeasureScreens drops its copies and imports the shared ones. Then AccountScreens should lose its duplicated await, text, settle, awaitStarted, openHome and closeHomes, and I need to check whether anything else still calls ClinicFixture.idleUntil before removing it. Other screen tests that used the old text with its throwing behaviour need a look, since they now get null.

No test logic changes, so the existing suites are the check. Sign-in with a password, activation of a new phone, the forgotten-password code with a wrong code first, the malformed and abnormal phone dialogs, the activation link, and the resend countdown must all pass unchanged. The countdown test matters most, because it pins the point that a hidden view does not count as shown text.